When a fragment observes state through launchStateObserver, the observer scope only knows the state as Any?, so picking out a typed piece of the state means casting at every call site. Callers should be able to select typed sub-states and observe them directly.

Today StateObserverScope is generic in State and its map takes a (State) -> SubState selector. launchStateObserver accepts a StateFlow<*> and hands the block a StateObserverScope<Any?>, so the selector's parameter is Any?. Its constructor call also passes `scope =`, but the parameter is named lifecycleScope. Making launchStateObserver generic over the flow's type would be the obvious fix, but that would ripple through every caller. Instead I make the scope non-generic over StateFlow<*> and let the selector carry the type. A new mapState<State, SubState> casts each state to the type the transform declares, then applies distinctUntilChanged as before. I use a new name because a bare map inside the scope probably reads too much like Flow.map.

Since the cast is unchecked and erased, a wrong type only fails when the transform is invoked with the value, as a ClassCastException. I also add observe(flow, collector), a non-extension form that calls the existing Flow.observe. launchStateObserver needs the new block type and the lifecycleScope argument name, and callers of map must switch to mapState with a typed lambda parameter. A test should show mapState emits only when the selected part changes, and that observe(flow, collector) delivers values.